The alerts screen builds its location filter list by hand: an "All" row, then one row per location. Other places, such as the shared FilterRow, already produce this list. The screen should show the same shared filter list, with "All" first and then each location in order, and picking an entry should select that filter. This keeps the filter lists consistent and stops them drifting apart.

Right now, once `loaded` is non-null and has more than one location, `AlertsScreen` draws `AllAlertsRow` and then a `LocationRow` for each entry. It casts `loaded.locations` to a list of `SelectableLocation` and marks a row selected when the current filter is a `SingleLocationFilter` for that location. Every click goes through `select`. The shared `ComposeLambda` already builds this list. Its kind-10 branch reads the locations from its params and, per its own comment, lists `AllFilter` first and then one `SingleLocationFilter` per location in iteration order. I'll call it with `loaded` as params, `select` as the callback and `currentComposer`, which means adding those two imports.

I'm keeping the `size > 1` guard here, so users with a single location still see no filter list. The integer kind selector is unclear as a name, but it is how that lambda dispatches. Inside the lambda, the starting filter list is created with `listOf`, which is probably why the location filters can't be added to it. It needs to become `mutableListOf`.

I still need to check whether the shared rendering highlights the current selection the way `LocationRow` does. `FilterRow` is also moving to a shared row drawer (`DeveloperMenuContent` kind 4) inside a `Column`. A test should pin down the order (All, then locations), that a click on each entry calls `select` with the matching filter, and that nothing is drawn when there is one location or nothing is loaded.